The upgrade screen no longer builds against the reworked native ad manager API: it still sets the manager's static preferences and calls its load methods under the old names. It should compile again and behave as before, loading the native ad and the banner native ad only when their remote settings are "on".

Right now `onCreate` gives `NativeAdManager` a fresh `PrefsHolder` through its `preferences` field. It then calls `NativeAdManager.Companion.loadNative(this)` when `nativeAdState` equals "on". It calls `NativeAdManager.Companion.loadBannerNativeAd(this)` when the banner native setting read from `prefsHolder` equals "on". The Kotlin callers are already moving to the manager's new shape, such as property access and the reworked holder fields, so these Java references probably no longer resolve. The static config slot is now `adConfig`, and the load functions sit on a nested `NativeAdLoader` object. I only retarget these three references, as `NativeAdManager.adConfig` and `NativeAdManager.NativeAdLoader.loadNativeAd` / `loadBannerNativeAd`.

The config is still assigned before either load runs, which the surrounding comment depends on. Both "on" checks and `InterstitialAdManager.loadInterstitial` stay as they are. I still need to check that the nested object's functions can be called statically from Java, or calls through `NativeAdLoader` will fail. A test should confirm that each load is triggered only when its setting is "on" and that nothing loads when it is "off".